In the bill-payment screen, the Base64 calls pass a bare `0` as the flags argument. Anyone reading it has to remember, or read the nearby comment, that `0` means the default mode. The calls should name the mode they mean so the intent is obvious. The encoded output must not change, because it is sent to the bill-payment backend.

Three `Base64.encodeToString` calls in `BillAvenueScreenTwo` pass the literal `0` as flags. One encodes `data123`. Two encode the `<amountTags></amountTags>` string into `encodedTags`. A comment near the first call already explains that flag 0 is `Base64.DEFAULT`, which adds a line break every 76 output characters and one at the end. I'm replacing each `0` with the `Base64.DEFAULT` constant. The value is the same, so the encoded strings and their line breaks stay byte-for-byte identical. That matters because whatever receives these strings probably expects the current format. I could switch to `NO_WRAP` to drop the newlines, but that changes behavior, and this is meant to be a readability-only cleanup. The same spirit covers the other raw literals in this cleanup, such as colors becoming `Color.WHITE`/`Color.BLACK`.

The existing comment is still accurate and now reads as a confirmation next to the named constant. I should also check the rest of this file for any other bare flag literals passed to Base64. A test only needs to confirm that encoding a known string still gives the same output, trailing newline included.